The organisation sign-up tests fill in the company-details and account steps without checking that the fields can actually receive keyboard input. If a new account's fields were locked as read-only, for example by logic meant for editing an existing profile, the tests could still pass. They should fail whenever any of those fields cannot take typing.

Right now the organisation test goes straight from waiting on `step(list) == 2` to `type(list, 0, "عمان")` and the following fields. `finish` waits on `step(list) == 1` and types the e-mail twice, the password twice, the mobile and the captcha. The `type` helper probably sets text on the row programmatically, so a field that is focusable but locked against touch editing would still accept it. A real user could not type into that field, and the test would not notice. The property that matches "the user can put the keyboard on it" is `isFocusableInTouchMode()` on the row view. I'll assert that on every row but the captcha before typing into it.

I'm adding a small static helper next to `finish`. It takes the list and a set of row positions and calls `assertTrue` with the row number as the message, so a failure names the locked row. It covers rows 0 through 6 on step 2 of the organisation flow and rows 0 through 4 in `finish`. Row 5 in `finish`, the captcha, is left out for now. Placing the check after the step `await` and before any typing means the test judges the rows as the step first presents them. The helper needs a static import of `assertTrue`, and because it is static other sign-up tests can reuse it.